The root screen no longer lines up with the code around it. Its nav controller parameter uses a type with an unclear name instead of the standard navigation controller. It also calls the root nav host and banner view with argument names they no longer accept, and it matches view-model events under names the view model no longer emits. I want the root screen to build again and react to the view model's navigation and error events as before.

RootScreen takes its navController as `n0_2` from an import whose name is unclear. It passes `isNonProductionEnvironment` to RootNavHost and `bannerViewModel` to RootBannerView. In its LaunchedEffect it matches `RootEvent.Navigate` and `RootEvent.ShowErrorBanner`. RootViewModel's session listener now sends `Route(AppRoute.Home)`, `Route(AppRoute.Login)` and `ShowErrorBanner(error)` through its effect channel, so the event branches here have to match `Route` and `ShowErrorBanner` directly. I'm typing the parameter as `NavHostController`, because that is what `navigateIfRouteChanged` and a NavHost need, and HomeNavHost already takes it. The unclear import goes away. I keep the named-argument style and only rename to `enabled` and `vm`, since those are the names the callees probably declare now. I still need to check RootNavHost and RootBannerView themselves. Every caller of RootScreen also needs to hand in a real NavHostController.

The body of each branch stays the same. Navigation still resolves `event.target` against AppRoute and goes through `navigateIfRouteChanged`. The error branch still hands `event.exception` to `rootBannerViewManager.showError` with the context captured outside the coroutine. I need to confirm that `Route` carries `target`, that `ShowErrorBanner` carries `exception`, and that both are covered by the `NavCommand` type `viewEffects` emits, so the `when` stays complete. A test should pin down three things: a `Route` effect navigates the controller to the resolved Home or Login path, a `ShowErrorBanner` effect reaches the banner manager, and the non-production flag still reaches the nav host.